When the bank PIN flow finishes with a returnUrl, the app builds the page address from the base_url string resource rather than the web domain that the rest of the web sections use. The follow-up page should open on the same configured web domain as other web pages, so that it loads from the right site.

Right now onFinish in BankPinFlow takes returnUrl and appends it to baseActivity.getString(R.string.base_url). It wraps the result with UrlWrap and launches whatever navigation unit forUrl resolves. If there is no returnUrl, it calls onCloseSetPinCode. The trouble is that base_url is a build-time resource. Web sections elsewhere are probably configured through ConfigurationController, so the return page can land on a different host than the web pages do, and a stub or test server may never see it. I'll use ConfigurationController.webviewDomain as the prefix instead. The concatenation stays as it is, and so does the null path that closes the flow.

returnUrl is still joined raw to the domain, so it must stay a path relative to that domain. I'll update the comment to say so. I should check whether webviewDomain ends with a slash and whether returnUrl starts with one, so the two don't produce a missing or doubled separator. A test should finish the flow with a returnUrl and check that the launched URL starts with the configured web domain. A second case should leave returnUrl null and check that the flow simply closes.